FreeTalkService no longer matches the RendaVelProvider contract. The provider's parameter, entry-point and action members have changed names, and ServicerProfile has moved packages, so the call-operation route fails to build. It needs to compile again and keep routing calls exactly as it does now.

FreeTalkService extends RendaVelProvider. It overrides setParams to read topicId, the two topic titles and the servicer profile, and execute to switch on this.action(). An empty action or "call" starts a call, and unknown actions return false. The base provider now exposes parseData, startService and a method property in place of those members. ServicerProfile also now lives under com.rendavel.profile.domain, so the current overrides and import no longer resolve. CourseCallService and TeacherStatusService are being moved to the same names, which tells me this is a contract-wide rename rather than something to shim locally.

I am only renaming here. I won't add adapter overrides, because the old names should not survive. The parameter parsing and the when-branches stay as they are, including the null-activity and null-profile handling described in the comments. A test should route "/talk/service/calloperation" with "" and "call" to show a call is attempted, check that an unknown method returns false, and check that a missing activity fails. Other RendaVelProvider subclasses probably need the same update.